The analytics event classes each name the same three overridden members differently: the context, the properties map and the destinations list. This makes the tracking code hard to read and maintain. The members should share one consistent naming across every event and screen tracker implementation.

TravelTimeTracker implements TrackableScreen and overrides three members. getSupportedTypes returns an empty list. getEventParams null-checks the DataHolder2 argument and builds a map from the type and other pairs. getCategory returns analyticsCategory. Sibling implementations use different names for the same three things, for example getOptions, toQueryParams, getExtras, getMetadata, getDefaultSpec and getFactory. There is no shared vocabulary, so a reader cannot tell that these are the same interface members. I am aligning everything on getContext, getProperties and getDestinations. I rename rather than add wrapper methods, because wrappers would leave two names for one thing.

The behaviour of the method bodies does not change. Only the names differ. The base interfaces, TrackableScreen and AnalyticsEvent4, and every caller have to be renamed too, and I still need to check which callers exist. Elsewhere some parameter and return types also move to DataHolder2 and EventContext. A test should confirm that getProperties still yields the same three-pair map, getDestinations is still empty, and getContext returns analyticsCategory.